In the service-backed entity DAO, each operation (the lookup, create, update and delete) splits the entity class into a two-character type and the rest of the string, which is sent to the service as the object's parameter. The local variable holding that remainder is named `parameterType` in every method. This suggests it is a kind of type, or the type of a parameter, when it is simply the parameter. That makes the code harder to read next to the explanatory comment and the builder call. I want the naming to say what the value is, with no change in behaviour.

Each of the four operations in `ServiceEntityDAO` first derives two strings from `entityClass(entityDefinition)`. The first is `type`: the first two characters when the class is longer than one character, otherwise the whole class. The second is everything from index 2 onward when the class is longer than two characters, otherwise the empty string. That second value is passed straight to `FunObject.builder().type(type).parameter(...)` when building `withObj1` for the FND.BID, INS.NEW, UPD.BID and DEL.BID functions. The comment in the first method already describes the split as "a two-character type and the rest as its parameter".

The value's name, `parameterType`, is the problem. The type is already held in `type`, and the builder method that receives this value is `parameter`. So "parameterType" suggests a third concept that does not exist. A reader comparing the declaration with the builder call has to stop and check that nothing type-related happens to the remainder. Nothing does: it is the parameter, unchanged. Renaming the local to `parameter` makes the declaration, the comment and the builder call all use the same word.

The repetition across the four methods suggests an alternative: pull the type/parameter split into one private helper, or build the `FunObject` prefix in one place. That would be a reasonable follow-up. But it changes the structure of every method and mixes a refactor into what should be a naming fix, so I keep this strictly to the rename. I also leave the surrounding Italian comments, the component choices (EXB for lookup and create, FBK for update and delete) and the code expressions as they are.

Because only the identifier changes, the edge cases behave exactly as before, and I should confirm I do not touch the conditions while editing. A one-character class still yields that character as `type` and an empty parameter. A class of exactly two characters yields both characters as `type` and an empty parameter, since the check is `length() > 2`. Longer classes yield the remainder. The `length() > 1` and `length() > 2` comparisons and both `substring` calls must stay character-for-character identical in all four methods. The code arguments (`id.getValue().toString()`, the `key` null check in create, the `id` null checks in update and delete) are not part of this and stay unchanged.

Nothing outside these methods should need to change. The variable is local in each method, so no callers, fields or other files reference it. I need to rename every occurrence, both the declaration and the single use in each `withObj1` call, or the file will not compile. Four declarations and four uses is the full set. A quick search for `parameterType` afterwards in this file should return nothing. It is probably worth a project-wide search too, in case any log message or documentation echoes the old name.

Tests should pin down that behaviour is untouched, not the name. A useful test captures the `Fun` passed to `executionContext.executeFun` for each operation and asserts the obj1 type and parameter for class strings of one, two and more than two characters. For example, a longer class should give its first two characters as the type and the remainder as the parameter, and the shorter cases should give an empty parameter. If such tests already exist, they should pass with no modification.